The shared click handler for onboarding, location, biometrics, pharmacy and prescription screens no longer matches the fragments it drives. Several of those fragments now expose their view models, location helper and permission callback as plain properties, and the old getter functions and lazy-holder fields it calls are gone or have been renamed. Until it is brought in line the module does not build. Every button must keep doing what it does today: the location permission flow, biometric confirmation, the radius picker, modify-prescription navigation and the onboarding completion steps.

Today the handler switches on caseIndex, casts target to a fragment type and reaches into that fragment. It does this through accessors that no longer line up with the fragments. Case 3 reads instance.settings as a Lazy and later calls settings.value.startLocationUpdates(). It also reads participantViewModelLazy.value. Case 10 reads viewModelLazy.value on BiometricsConfirmationFragment. The permission case reads onPermissionGranted. Case 20 calls getViewModel().selectedRadius. Case 21 calls getViewModel3() twice. Cases 28 and else call getViewModel(). FindLocationFragment now makes participantViewModel and locationSettings public delegated properties, and PharmacyNameSearchFragment now makes prescriptionViewModel public. So the fix is to read these properties directly.

In case 3 I could rewrite settings.value to a plain reference. I'd rather keep the later code unchanged, so I wrap the helper with lazyOf(instance.locationSettings). That keeps settings a Lazy and leaves settings.value.startLocationUpdates() as it is. There is one small difference. lazyOf evaluates its argument at once, so the injected LocationHelper is resolved on that line. That happens even when the permission branch returns early, which it does when checkboxTwo is unchecked and either no option is selected or permission is missing. The old instance.settings may have deferred that lookup. Resolving a Koin inject early is probably harmless, but I want to confirm LocationHelper's construction has no side effects. The useDeviceLocation expression stays as it is, including its treatment of a null binding as unchecked.

Case 20 now reads prescriptionViewModel.radiusText rather than selectedRadius. I need to check that radiusText really holds the same distance string the list dialog uses as its pre-selected entry. If it holds a formatted label instead, the dialog would open with nothing checked. The same check applies to the BiometricsConfirmationFragment viewModel and the permission fragment's callback. It also applies to the viewModel properties on PrescriptionDetailsFragment, AddEmailAddressFragment and AddMobilePhoneFragment. Each must be non-private and must be the same instance the old accessor returned. For the shared or graph-scoped models that matters, because case 21 writes summary.actionMode = EditMode.MODIFY, and the add screen must see that write on the same object it reads. The callback stays nullable-invoked, so a null callback is still skipped.

Other click dispatchers have been moved to plain properties as well, and goToNextStep calls elsewhere have become advance. Nothing in this handler calls goToNextStep, so that rename doesn't touch it. Everything else the cases do stays the same: the DialogHelper call and its observer in case 20, the null check on prescription details in case 21, completeOnboarding in the last two cases, and the password null-to-empty handling in case 10.

Tests should cover the following. In case 3, a denied or missing permission must stop before startLocationUpdates, and a granted one must start updates and pass the right useDeviceLocation flag. The permission case must invoke the callback only on a grant. Case 20 must open the dialog with the current radius selected. Case 21 must set MODIFY before navigating and still navigate when details are null. Cases 28 and else must call completeOnboarding with the onboarding activity.